Removing a business service by ID leaves stale references behind. Computers that the service was linked to when it was loaded still list it in their business-service collections. Looking up an ID that no longer exists crashes with a null dereference. Removal should fully unlink the service and quietly handle unknown IDs.

Right now removeBusServiceByID looks up the service through topology_.lookupBusServiceByID and then unhooks it from its servers, clusters and apps. Computers are skipped, and a comment admits that loadBusinessService does add those links. Any Computer the service was attached to therefore keeps a dangling entry in getBusServices() after the service is gone. Separately, if the lookup returns null, the first call to svc.getServers() throws.

I'll follow the existing pattern. I walk svc.getComputers() and remove svc from each computer's getBusServices(), the same way the cluster and app loops do, and drop the stale comment. For an unknown ID I return null early. That matches the method's return type, and callers probably already treat null as "nothing removed", though that is worth checking. Tests should load a service linked to computers, remove it, and assert that no computer still references it. They should also call removal with an unknown ID and expect null with no exception.